The credit top-up sheet, opened for a given place, currently shows nothing but its title. This build has no top-up payment screen behind it, so a passenger who opens the sheet cannot see their wallet credit or top up. The sheet should host the actual top-up unit and pass it the place the sheet was opened for, so the credit is fetched for the right context. When it opens, the sheet should be fully expanded and follow the unit's view. Swiping it away should close the unit cleanly, and scrolling and the close control inside the unit should drive the sheet.

Right now TopUpBottomSheet builds a bare TextView with R.string.home_top_up_title and some padding and returns it from onCreateView. The sheet takes a CreditRequest.PLACE through newInstance and stores it under its own "TOP_UP_PLACE" key, but nothing ever reads it. The top-up unit now exists: an interactor that reads the place from its arguments under the same key, a presenter, and TopUpPaymentView. The job is to mount that unit inside the sheet.

The unit is a controller fragment, so I will give the sheet a FrameLayout with a generated id as its content. In onViewCreated I will commit a TopUpPaymentController into that frame through the child fragment manager. I will pass it the sheet's own arguments unchanged. That only works if both sides use the same key, so I will point PLACE_KEY at the interactor's constant rather than keeping a second copy of the string. I will use commitNow, because I need unit.getView() right away to get the TopUpPaymentView. I will then set its topUpBottomSheet field to this sheet, since the view treats a null sheet as the full-screen case. That way its close, scroll and hide callbacks know they are running in a modal. Inflating TopUpPaymentView directly would skip the interactor and presenter wiring, so it is not an option.

Expanding the sheet has to wait until the dialog is shown, because the bottom sheet's frame and behavior only exist then. I will override onCreateDialog and attach a show listener, BottomSheetShowListener, that gets the sheet. I will also keep public contentView and bottomSheetBehavior fields with a getter, so the listener and the view's scroll listener can reach them. The view's bottomSheetCallback handles STATE_HIDDEN, so the listener probably needs to register that callback on the behavior. I still need to check that in the listener.

For edge cases: the sheet can be recreated after process death. The arguments survive, but the child fragment would be replaced again, which is acceptable. If the controller's layout root is not a TopUpPaymentView, the cast fails, so the layout needs checking. A test should open the sheet for a specific place and confirm the interactor requests credit for that place. It should also confirm the sheet ends up expanded and that hiding it closes the unit.